The playback statistics interface uses names that say nothing about what each call does. Examples are reportCountEvent, reportEventPair, reportEventId, reportContextPair and reportErrorNamePair. A caller cannot tell which one registers a play, starts it, opens a play segment, seeks, buffers, pauses, retries or ends it. Required calls also have to happen in a fixed order. I want each playback-lifecycle method named for the player event it reports. I also want a separate way to report a replay. Then callers can wire the player correctly without reading the manager's internals.

Reading the manager shows what the vague names hide. reportCountEvent registers a play: it takes the album id as the part of the playId before the first underscore, and it throws if there is no underscore. It also records the play type. reportEventPair is ignored unless that registration has happened; otherwise it starts the play, sets the shared playback fields and a new session id, and resets segmentStartTime. reportContextPair opens the segment that play_time measures. reportEventId drops every per-play entry. reportErrorNamePair reads the shared fields, so it behaves like a retry. These are ordering rules that the names give no hint of.

I'll rename the methods in the interface itself rather than add descriptive aliases next to the old ones. Aliases would double the surface and leave the old names in use. The new names are setCategory, reportPlayInfo, reportPlayStart, stop, reportSeekStart and reportSeekEnd. For the rest I use reportPause, reportResume, reportBuffer, reportBufferResult, reportStop and reportRetry, following what each hook fires on. The parameter lists stay the same, so implementations only need the name changed. reportResume(Context, String) becomes an overload beside the existing no-argument reportResume(). The signatures differ, so that compiles, but callers need to pick the right one. I'm also adding reportReplay(String, String). Every implementer, StatisticsManager at least and probably others, then needs a body for it.

Everything that calls or implements these methods has to follow. That includes the comments in StatisticsManager that name the old methods to explain ordering, for example "must come before reportEventPair". Those should point at the new names so the ordering rule stays readable. A test should pin down the lifecycle under the new names. A playId that was never registered with setCategory must be ignored by reportPlayInfo. After setCategory and reportPlayInfo, a play gets a session id. Calling stop twice changes nothing after the first call.